The comparison of two products in BasicAlgorithm changes the products it is given. Every call flips the order of their tastes and makeWays lists in place. Repeated comparisons therefore see a different order each time, and callers find their products' lists reordered afterward. A comparison should only report whether the two products match, leaving both products exactly as they were.

The check first returns false if the makeWays sizes differ. It then calls reverse() on dbSCProductAA.tastes and dbSCProductBB.tastes and compares tasteId position by position. After that it does the same with makeWays and makeWayId. Kotlin's reverse() on a MutableList reorders the list in place, so the caller's products come back with both lists flipped. Checking the same product twice in a row, or against several candidates, alternates the stored order. Anything that later reads those lists, such as display or persistence, probably sees the wrong order. The match result itself doesn't change, because both sides are flipped together.

The fix is to use reversed(), which returns a new list, hold it locally, and index into that copy. The existing comment about reversing and comparing by position still describes the logic. I could drop the reversal entirely, since reversing both lists doesn't affect a pairwise equality check. But I'll keep the existing semantics and make only the minimal change.

Edge cases: the loop runs over the size of the AA side, and only makeWays sizes are checked beforehand. If the tastes lists differ in length and BB's is shorter, the indexing throws, and the surrounding catch handles that as before.

A test should compare two products and then assert that both keep their original taste and makeWay order, and that calling the comparison twice gives the same result.